Local state in view models such as MakeBetViewModel is created through a shared global registry helper instead of directly as plain state flows. This couples each holder to global infrastructure for what is purely private state. The wanted outcome is that these fields become ordinary local state flows with the same initial values and behaviour, consistently across the codebase.

In MakeBetViewModel, quickBetState, makeBetState, coefficientState, stepState and summaryState are all built with GlobalRegistry.createMutableState and their initial values. quickBetState starts as QuickBetEnabled or QuickBetDisabled depending on betBalanceProvider.currentSettings().enabled. These fields are private and only need a mutable value holder, so routing them through a registry helper adds an indirection nothing here relies on. The plan is to construct them directly with MutableStateFlow, keeping each initial value unchanged, and to add the kotlinx.coroutines.flow.MutableStateFlow import. The same swap happens in many other holders, Kotlin and Java alike; the Java ones go through StateFlowKt.MutableStateFlow.

balanceState also uses the registry with BalanceLoading as its initial value. I leave it alone for now because its explicit type argument and comment suggest it may be used differently, and that needs a closer look first. Whatever the registry helper did beyond creating the flow, such as tracking or clearing, probably goes away for these fields, so its other callers should be checked. A test should confirm that each state still starts with the same value, including both branches of the quick-bet setting.